Several Robolectric job test classes each carry their own copy of the same setup and helpers. One is a `@Before` step that uses reflection to null out the static `loadingDialog` field on `LoadingDialogUtils` (and in some classes `LoadingDialogUtils2`). Another is a private or package-level `toast()` that reads the latest toast's text through `ShadowToast`. The copies have drifted apart: some return null and others return "", and some join the custom view's texts while others take only the first. I want this shared behaviour to live in one place so every test class gets the same reset and the same toast reading.

Today each test class that touches loading dialogs resets them itself. In this class that happens in `signIn()`. After `signedIn(true)` it grabs the `loadingDialog` field of `LoadingDialogUtils`, makes it accessible and sets it to null, so a dialog from an earlier test does not leak into the next one. The class also has its own `toast()`. It returns "" when there is no toast. Otherwise it returns `ShadowToast.getTextOfLatestToast()` if that is non-empty, and if not it joins all `texts(...)` of the toast's view.

The other classes repeat this with small differences. `CustomerJobsTest` and `RadarJobsTest` also clear `LoadingDialogUtils2`. Some `toast()` copies return null and others return "". `PosterGoodsJobsTest` and `VideoDynamicJobsTest` return the first text instead of joining them. I am moving both pieces into common test support and dropping every local copy, together with the now unused imports: `ShadowToast`, `Field`, `LoadingDialogUtils`, and in `RadarJobsTest` `Before`. `signIn()` keeps only `signedIn(true)`.

The shared reset should probably clear both utility classes before every test. That goes further than this class's old reset, but it should be harmless. The shared `toast()` has to settle on one convention for a missing toast and for a custom view with several texts. The callers in this class compare against "" or a joined string, so I need to check each call site against whichever convention I pick.

The shared helper still needs a home where every class can reach it, probably beside `texts(...)` and `signedIn`. The existing assertions that use `toast()`, and the tests that open loading dialogs one after another, should keep passing unchanged. That is what pins the behaviour down.